The item-received screen does not build. Its calls on the support-library snackbar, action bar, recycler view and alert-dialog builder use short, meaningless method names that those classes do not have. The screen also reads the centre code and fills the received-item model through names that probably no longer match the login screen and the model. Sibling screens have the same fault. The screen should compile against the real support-library API and the current model and login members, and behave as intended: orange action bar, item list with tap handling, "no record" snackbars and the exit confirmation.

The activity is written as if the support-library types had one- or two-letter methods. It calls snackbar.s(), snackbar.q(3000).s(), actionBar.v(26), w(false) and r(...), mRecyclerView.i(...) and k(...), and view.g0(childView) inside the touch listener. confirmExit builds its dialog with k, g, d, j, h and a. None of these names exist on Snackbar, ActionBar, RecyclerView or AlertDialog.Builder, so the class cannot compile. Each call is also hard to read, because nothing says what it does.

From the arguments and where each call sits, I can tell which public method each one stands for. s() shows the snackbar and q(3000) sets its duration, which makes it setDuration(3000).show(). On the action bar, v(26) takes a display-options mask; 26 combines show-home, show-title and show-custom, which fits the custom view inflated right after. w(false) turns off the up affordance, and r(...) takes the orange ColorDrawable, so it sets the background. On the recycler view, i(...) receives the ListItemDecoration, k(...) receives the RecordTouchListener, and g0(childView) turns a child view into an adapter position for onItemClick. On the builder, the arguments give it away: k takes the app name as title, g the message, d the cancelable flag, j and h the two labelled buttons, and a() produces the dialog that gets shown.

One mapping needs care. j becomes setPositiveButton and h becomes setNegativeButton, so "No" and "Yes" stay on the same buttons, with the same handlers, as today. The other screens follow the same pattern, from dialogBuilder in the complaint detail screen to the GPS prompt in the save screen, so I keep the mapping the same everywhere. Otherwise dialogs would differ from screen to screen.

The data side has a second, separate mismatch. The activity reads Login.centerCode, and in the JSON loop it calls setComplaintNo, setCustomerName, setCustomerCode and setItemId. The model and login screen probably expose centCode, setCompNo, setCustName, setCustCode and setItId instead. The neighbouring calls in the same loop, setCompUnsn and setCompType, already use that short form, and the complaint detail screen is moving to the same names. I could add long-named aliases to the model or to Login rather than change callers. But that leaves two names for one field, and other screens are already using the short ones. So I rename the calls here and keep the JSON keys such as "CompNo" and "Itid" as they are. I still need to check each setter's exact spelling against the model class before trusting the build.

Most behaviour stays the same. The snackbar is still shown first and styled afterwards, the timer and finish() paths are untouched, and the touch listener still returns false so scrolling is not consumed. The other changed files need the same treatment, and one of them also needs its imports and interface callbacks fixed. Any remaining screen that calls these short names must be fixed too, or the module still won't compile.

For verification, a successful compile is the first thing to check. Beyond that, a test should confirm several things. The action bar shows the custom view with the orange background and no up arrow. Tapping a row passes the right adapter position to onItemClick. An empty response shows the "Sorry No record FOUND" snackbar. A parsed item ends up with the complaint number, customer name, customer code and item id taken from the matching JSON fields. The exit dialog shows the app name as title, cannot be cancelled until "No" is pressed, and finishes the activity on "Yes".